The end-to-end game test covers digging, selling minerals, buying, crafting and installing a recipe, opening a chest, and saving. It never touches teleport. Teleporting is meant to move the digger onward and raise an important alert that reports both where the digger started and where it ended up. Nothing currently checks that this still works with the shipped configuration. Please cover the teleport so a broken jump or a wrong distance readout gets caught.

The existing tests in this class run on the Gdx thread against a game built from the shipped configuration, driving it through `game()` and inspecting `state`. I want to add one more scenario for teleport. It should record `getCurrentLocationInMeters()` as a long before the jump, then call `teleportForInterval(60f, null, false, 0.1f, null, null)`. I'm reading those positional arguments as an interval of 60, no callback, not free, and a 0.1 factor, but I should confirm that against the signature. After the jump, the result should show up as an alert. The important queue may already hold other alerts from game setup, so I can't assume the first one is the teleport. Instead I'll drain it with `installNextAlert(AlertManager.QueueType.Important)` until I reach one whose kind is `Alert.Kind.Teleportation` or the queue runs out. Then I assert the alert is non-null. That makes a missing alert fail clearly instead of throwing a null-pointer error.

The test should pin two things. The `metersWas` entry in the alert's `alertInfo` must equal the pre-teleport depth. The `meters` entry must be strictly greater than that depth. Requiring strictly greater proves the digger actually moved. Both values are read as longs, and I'm assuming the alert stores them as Long. If it stores another numeric type, `assertEquals` against a long will fail, so I'll check how the alert fills `alertInfo`. The change also needs imports for AlertManager, Alert and AlertInfo, and the class Javadoc should mention teleport. No production code changes.